The image view has several problems when it loads images. If you set a foreground image and a background image at the same time, one cancels the other, so only one of them arrives. If you set a local file path while a network load is still running, the old download can finish later and overwrite the local image. When a local file cannot be decoded, the view shows nothing even though a fallback resource was given. And with an empty URL, the finish listeners fire only when a loading resource exists, so callers waiting for completion can hang. Each of these should behave independently and predictably.

Right now SpriteImageView keeps a single currentTask field. Both the foreground setImage path and the background-loading path cancel it, then replace it. So setting the background right after the foreground cancels the foreground download, and the reverse happens too. These are separate targets: one calls setImageBitmap-style setters and the other calls setBackgroundResource and its relatives. They need separate task tracking. I'll add a second field, currentBackgroundTask, and use it only in the background method, for both the cancel at the start and the new SpriteImageTask submitted to threadPool. I could instead keep a single field and skip cancelling across kinds, but then an earlier background task could never be cancelled by a later background call. Two fields keeps "latest request wins" working within each kind.

The overloads of setImageUrl that take a localPath decode the file right away and set it, and they never touch currentTask. If a network load from an earlier call is still in flight, its completion handler would later replace the local bitmap with a stale image. In each local branch I'll cancel and clear currentTask before decoding. That matches what the network path already does before it starts a new task.

When BitmapFactory.decodeFile fails because the file is missing or corrupt, it returns null, and setImageBitmap(null) blanks the view. In the two overloads that receive fallbackResource, I'll use setImageResource(fallbackResource) when the decode yields null and a fallback exists. Otherwise I keep the current behaviour. The plain overload has no fallback, so it stays as is apart from the cancellation.

In both setImage and the background equivalent, an empty or null URL calls onfinish only inside the loadingResource != null block. onStart has already fired by then, at least on the background path, so a caller with no loading resource would never see the finish event. I'll move the listener call outside that block, so onfinish always fires before the early return.

Tests should check several things. First, starting a foreground and a background load back to back delivers both. Second, a second background call cancels the first. Third, switching to a local path while a network load is pending leaves the local bitmap in place after the old task would have completed. Fourth, an undecodable local path shows the fallback resource. Fifth, an empty URL with a null loadingResource still triggers onfinish on both listeners.